CloudBridgeStore.configure still calls into short, opaque helpers (w_2, x_2, i0_2) that hide what it does. It should read as a plain check of whether app-event logging is enabled through the Facebook SDK. This keeps it consistent with the readable API names used elsewhere.

Right now configure checks that url is non-null and reads an unused logger into a local from w_2.d. It then calls x_2.i(i0_2.APP_EVENTS) and discards the result before it stores new CloudBridgeCredentials and resets transformedEvents. Those names make it hard to tell that the call is just a logging-behavior check against the APP_EVENTS category. I'll call FacebookSdk.isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS) directly, import those two types in place of f2.i0_2 and f2.x_2, and drop the v2.w_2 import along with the unused logger local. I'm not adding logging around the call, because the goal is to keep the current behavior.

Because this is a rename, the order and outcome of configure should not change. Callers still get fresh credentials and an empty event list. Related files, such as EventInserter, are moving to readable datatransport and OneSignal names in the same way. I still need to check that nothing else references the short-named types. A test should pin down that configure with a non-null url sets credentials to the given dataset, url and key and leaves transformedEvents empty. It should also check that a null url is still rejected.